Several composable lambda classes, IndicatorLambda among them, refer to Compose types by unclear single-letter names such as androidx.compose.ui.d and androidx.compose.runtime.a. These should use the real Compose API names, Modifier and Composer, so the code reads clearly and matches the library's public types.

IndicatorLambda stores a modifier field of type androidx.compose.ui.d and takes the same type in its constructor. In invoke it casts the incoming composer to androidx.compose.runtime.a. Those names say nothing about what the values are, and they don't match how the rest of the Compose API is written. The fix is a type rename only: androidx.compose.ui.Modifier for the field and constructor parameter, and androidx.compose.runtime.Composer for the cast. Nothing else in invoke changes. The flags are still only unboxed with intValue, and start and size are still kept in value1 and value2.

The same rename has to happen in the sibling lambdas so that callers and callees agree on one type. That includes ModifierContent, HeatingTypeContent, ToggleComposable, TextComposeLambda and SmartElectricityTariffsLambda. In ToolbarTitleContent the composer calls also change: n becomes shouldExecute with its arguments swapped, B becomes skipToGroupEnd, and Modifier.Companion replaces d.a.c. I still need to check that every caller constructing IndicatorLambda now passes a Modifier.

A compile of the whole module is the main test. Beyond that, a test should confirm the order of arguments passed from IndicatorLambda.invoke to its target: value1 and value2 first, then the composer, then the modifier.